The chain handler for the websocket posts messages to the recognizer's handler using bare integers: 16 for the ASR timeout, 6 for an ASR result, 15 for ASR JSON, 5 for the handshake, 8 for TTS, 7 for translation, 14 for completion, 21 for module closed and 9 for errors. Nothing ties these values to the codes the receiving side switches on. They are hard to read, and if the recognizer ever renumbers its codes they will drift apart silently. The sending side should use the same named message codes the recognizer defines, with no change in behaviour.

Today every message this handler sends to the recognizer has its `what` set to a literal. An ASR result is 6 and an ASR JSON payload is 15. A TTS result is 8 and a translation result is 7. The handshake success is 5, completion is 14, a module error is 9 and module closed is 21. The ASR timeout is 16, and it is both removed and scheduled with `sendEmptyMessageDelayed` using `asrTimeout`. The receiving `Handler` belongs to the recognizer, which probably declares these codes as named constants and switches on them. This file repeats the numbers instead of referring to them.

The problem is coupling without a link in the code. The timeout code matters most because it is used in three places. It is re-armed on each non-last result, cancelled when the last result or last JSON arrives, and armed again after the audio finishes if `asrLast` is still false. If one of those copies ever differs from the recognizer's code, the timeout either never fires or is never cancelled. Named references make that kind of mistake visible.

I'll import `VivoRecognizer` and replace each literal with its constant. The names are `MSG_ASR_RESULT_OVER_TIME`, `MSG_ASR_RESULT`, `MSG_ASR_JSON`, `MSG_WS_SHAKE_HAND_SUCCESS`, `MSG_TTS_RESULT`, `MSG_TRANSLATE_RESULT`, `MSG_WS_COMPLETE`, `MSG_MODULE_ERROR` and `MSG_WS_MODULE_CLOSED`. Another option would be a private set of constants in this class. That would still duplicate the values, so it only moves the problem. Referencing the recognizer's own constants keeps one source of truth. It does mean this file depends on `VivoRecognizer`, but it already imports `VivoAsrSpeechCore` from the same package, so the dependency fits.

I need to check that each constant in the recognizer has exactly the value it replaces. That means 16, 6, 15, 5, 8, 7, 14, 9 and 21, each in the right place. If any of them differ, this change alters behaviour rather than just naming it. The constants also have to be visible from this package, so if they are private in the recognizer they need to become package-visible or public. No other file is changing, so they presumably exist with suitable visibility already, but I'll confirm that before relying on it.

All the control flow stays the same. The `asrLast` handling, the choice between `audioPlayer` and `ttsPaused` for when completion is sent, the synchronized blocks on `LOCK`, and the clearing of `audioCache` in `release` and in the close path are untouched. The completion message is sent from two places, the socket callback and the playback-finished path, and both must use the same constant. The same applies to the two error paths and the two module-closed paths, which means the close callback and `release`.

There is nothing new to test, but existing tests should still pin down the behaviour. A test should check that a non-last ASR result leads to a pending timeout message and that a last result cancels it. It should also check that finishing the audio without a last result arms the timeout. Each callback should deliver the expected `what` to a recording handler. Those tests should compare against the recognizer's constants, not literals, so any later renumbering is caught on both sides.